When the running app receives a deep link with no query, such as a bare start_play link, the main screen's link handling fails instead of playing anything. Such a link names no channel, so the default channel should play. A query that ends right after "s=" should likewise give no channel id instead of failing.

In MainActivity's link handling, I call new URI(str).getQuery() three times: for the channel code between parentheses, for the character after "s=", and for the text after "cref=". Each result goes straight into indexOf. A link like "com.galreno.smart.sumahodeusen://start_play" has no query, so getQuery() returns null and the first indexOf throws a NullPointerException. Only URISyntaxException is caught, so handling the link aborts. The "s=" branch has its own flaw: substring(k + 2, k + 3) runs past the end when "s=" is the last thing in the query.

The URL client already treats a missing query as an empty string, with a separate null check, and I want both places to read alike. So I turn each of the three queries into "" through Objects.toString with a default, and tidy the client into the same one-liner. With an empty query every indexOf gives -1, and the code, id and cref stay as they were. For "s=" I require k + 3 <= query2.length() before taking the substring. A test should send a running MainActivity a query-less link through the splash screen and check that the current group is the default channel.